JButton reads its XML attributes through styleable identifiers with unclear single-letter names (H, K, L, N, P, O, J, M, I). Nobody can tell which attribute feeds the icon, text size or background colours, and the declared attributes are hard to keep in step with the code. Its dp-to-pixel conversions also go through a different helper than the one the sibling widgets are moving to. JButton should read each attribute under a descriptive, widget-prefixed name and use the same shared dp conversion as the other widgets. Inflated and default behaviour must stay the same.

Right now the JButton constructor calls obtainStyledAttributes with R.styleable.H. It then reads the icon resource, icon size, text, text size, text colour, corner size, normal background colour and click background colour through indices K, L, N, P, O, J, M and I. Only the receiving field tells me what each index means. Every dp conversion goes through AppUtils.dpToPx: the 20dp icon and 14dp text defaults on both the attribute and no-attribute paths, and the zero-dp gap between icon and text in onDraw and onMeasure. JBar, JEdit and JTopBar are getting the same treatment in this pass. JBar switches to JBar_contentText and JBar_showArrow, JEdit to JEdit_editHint and JEdit_password, JTopBar to JTopBar_leftIcon. JEdit's dp calls move to CommonUtils.dpToPx, so JButton should follow suit.

The fix is mostly renaming, but the renaming has to be correct. I am mapping each opaque index to a name by looking at the field it feeds. K feeds this.icon, so it becomes JButton_buttonIcon. L feeds iconSize and becomes JButton_buttonIconSize. N feeds text and becomes JButton_buttonText. P becomes JButton_buttonTextSize and O becomes JButton_buttonTextColor. J feeds cornerSize and becomes JButton_cornerSize. M and I become JButton_normalBackgroundColor and JButton_clickBackgroundColor. If I swap any pair, the build still passes but the button renders wrongly. So I'll check each pair against the field assignment and not rely on letter order. The attribute declarations probably need a JButton declare-styleable carrying exactly these attribute names. I still need to look at the resource file, and at any layouts that set JButton attributes, to confirm the names match.

For the helper, I'm importing CommonUtils and replacing every AppUtils.dpToPx call in this class with CommonUtils.dpToPx. I'm keeping the AppUtils import for now, because I haven't confirmed whether anything else in the file still uses it. I'm choosing a full switch over mixing the two helpers so that JButton matches JEdit. The zero-dp gap term stays a call rather than a literal, so its meaning as a spacing hook is kept. Whether the two helpers round the same way probably doesn't matter for 20 and 14, but I should check CommonUtils.dpToPx's return type and rounding.

Several behaviours must carry over unchanged. A null buttonText is still normalized to an empty string, because onDraw and onMeasure call text.length(). The icon is loaded only when the resource id is greater than 0, with -1 as the missing default. Text colour still defaults to -1, which is opaque white. Corner size and both background colours default to 0. When attrs is null, the constructor still skips the TypedArray entirely and sets only the dp defaults. recycle() is still called after the last read.

A test should inflate a JButton from XML with every attribute set to a distinct value, then assert that each field holds its matching value. That catches any swapped index, especially between the two background colours and between text size and text colour. A second case should construct it with null attrs and check that iconSize and textSize equal the 20dp and 14dp conversions and that text is empty. A third should omit buttonText and confirm that measuring and drawing don't throw.